The pages of the phone top are built as ordinary canvas pages, so none of the top-specific analytics in the top canvas page ever runs. Screen views and taps on the top are reported like any other canvas, and category pages that name no canvas are not reported under the home screen name. The kids path also uses a forced call rather than a profile-aware one, and the Firebase screen name can differ from the analytics one. Every top page, including the home fallback, should report under the top's screens: kids profiles under the kids top, all others under the top, each with its profile.

Today HuluTopFragment builds each pager page with CanvasFragment.newInstance, both for every category link and for the home fallback when there are no links. TopCanvasFragment overrides getTitle and the tracking hooks for the phone top, but it is never instantiated on that path, so its overrides are dead there. Its screen tracking also has problems of its own. Kids profiles go through trackScreenForced, which the old comment calls the forced call, as distinct from the profile-aware call used for everyone else. Firebase is then given getTrackingScreen() while HL analytics gets getScreenName(), so the two can disagree about which screen was seen.

The fix starts with the pages actually being TopCanvasFragment. I need a factory that yields a TopCanvasFragment with the same arguments CanvasFragment.newInstance would set. I could re-put each argument key by hand, but then two places must agree on the key names, and the base factory could change without this one following. Instead I build the base fragment, take its arguments bundle, and set that on a new TopCanvasFragment. A throwaway instance is a small cost for keeping one source of truth. HuluTopFragment then uses the new factory in both branches, so the home fallback with a null canvas key gets the top behaviour too.

For tracking, kids profiles should report on the kids top's screen and everyone else on the top's, both with the profile. The helpers I switch to are trackScreen732 and trackScreen731 for screens, and trackEvent732/731 with Category648, 665 and 650 for the category, thumbnail and category-view events. The numbers in these names are not self-explanatory, so the comment has to carry the meaning. Firebase should get the same screenName as HL rather than getTrackingScreen(), so both report one name. That relies on CanvasFragment.getScreenName returning getTitle(), which TopCanvasFragment overrides. When isHomeCanvas() is true, the home page therefore gets a screen name from that override instead of a raw argument that may be null. The base class also needs sendPageView renamed to a protected trackScreen so the subclass can hook it. The new masthead click and row-focus tracking in CanvasFragment feed trackItemClick and trackCategoryView, which this subclass routes to the top's events.

Edge cases: a category link with a null canvas key must still count as the home canvas and carry the home title. I also need to check that the kids branch still reads PreferenceUtil.isKids at call time, so that switching profile while on the top changes where later events go. The argument copy must happen before the fragment is attached, which holds because the factory runs at pager-build time.

A test should drive the phone shell with user profiles stored, open the top, and select the second tab, whose link names no canvas. It should then assert that HuluTopFragment's getScreenName is the home title, ホーム. That pins the whole chain: the pager builds TopCanvasFragment, the home canvas is detected, and the screen name comes from getTitle.